The driver statistics repository no longer lines up with the code around it. The statistics mapping is now a set of standalone conversion functions rather than methods on a mapper object, and the local statistics cache has renamed its members for the cached result, the observable stream and the writable state. The repository still uses the old names, so the statistics feature does not build. It should compile against the current mapping and cache APIs and behave as before. Its info and level-history behaviour, including what happens on a network failure, should also be covered by tests.

The repository gets its data from two places. For the one-shot statistics read it calls `localDataSource.properties().orNone()`. For the observable stream it uses `localDataSource.statisticsFlow`. When it fetches, it writes into `localDataSource.propertiesState`. Every conversion goes through the `DriverStatisticsMapper` object: `convertLevel` for the history weeks and the average level, and `convertResponse` for the info call. The mapping now lives in top-level functions, with `convertResponse` as an extension on the API model. The local data source exposes `propertiesResult`, `properties` and `state`. That leaves the repository pointing at names that are gone.

The fix is mechanical. I import `convertLevel` and `convertResponse` directly and call `retrofitService.getStatisticsInfo().convertResponse()`. I read the one-shot value through `propertiesResult.toOption()` and return the `properties` flow from `observeStatistics`. On success I write `PropertiesState.Loaded(response)` into `state`. I could keep a thin wrapper object so call sites stay untouched, but that would keep two ways to reach the same mapping, so I won't. While I'm in the history mapping I also shorten the `LevelWeek` and `DriverStatisticsLevelHistory` construction to positional arguments. I still need to check that `LevelWeek`'s parameter order really is start date, end date, points, level, because positional arguments would silently swap fields of the same type.

The ordering in `getInfo` has to stay as it is. The response is fetched and mapped first, and only then are both the local state and `levelPropertiesFlow` written, all inside `handleError`. That way a throw during fetch or mapping returns a Failure and leaves the previous cached values in place. Other places also move with this rework: the mapper now fills `currentTimestamp` instead of `serverTimestamp`, and the history presenter reads `levelHistory`. Any other users of the old mapper or cache names probably need the same rename, which I still need to check.

A Robolectric test with a fake retrofit service should pin down the behaviour. For a successful info call, the unsorted levels come back sorted and named in enum order, lower limits are shifted as expected, the current level is SILVER, the cached statistics carry the server timestamp as `currentTimestamp`, and `statisticsState` equals the returned level properties. A 503 from the service should produce `Failure.Network`, with no cached statistics left behind. The level-history mapping should be covered as well.